The music screen needs a playlists page and an add-to-playlist sheet, but the screen's view model has no access to the playlist store. It cannot list the user's playlists, add a picked song to one, report outcomes in a snackbar, or close the sheet once it is done. Give the screen what it needs so users can see their playlists and add songs to them.

ClearInput today holds the favorite id store, the song store and the remote songs source, plus a MutableRecordState of InputState. It has nothing to do with playlists. I plan to inject an ItemRepository, which PlaylistRepository now implements. From it I expose playlistsFlow as a StateFlow for the playlists page. The Java side reads this field as g, so that name stays even though it is unclear. SuspendTask's playlist jobs, kinds 4 and 5, look the store up under the name repository, so I add a getter with that name instead of renaming the constructor parameter. For snackbar messages I add a MutableSharedFlow with an extra buffer of one, so a posted message is not dropped while the collector is busy. The screen's nl1 effect, kind 15, collects it and casts each message to ToastMessage.

To dismiss the sheet I clear the song field in the state. I use a compareAndSet loop so that a concurrent update to other fields is not overwritten. Every place that constructs ClearInput, probably its factory, now has to pass the repository.

A test should check three things. Dismissing the sheet clears song and leaves the other InputState fields as they were. The exposed flow mirrors playlistsFlow. A message emitted with no collector present does not suspend the sender.